The settings dialog is hard to read and maintain. The four mode radio buttons are named by position ("one", "two", "three") rather than by the mode each stands for, so it is easy to wire a button to the wrong mode. The action handler calls the command string a "menu item" though it handles button commands. A local flag in the option-state helper has a vague name. The date separator preference is written twice when saving. Two radio labels are built with clumsy buffer code. Clean this up so the code says what it does, with no change in what users see.

In SettingsDialog the mode radio buttons are static fields named modeNoneRadio, modeOneRadio, modeTwoRadio and modeThreeRadio. Where they are built, modeOneRadio is made from defaultMode, modeTwoRadio from externalMode, and modeThreeRadio from debugMode. So the numbers carry no meaning, and in the block that picks the selected mode from modeValue I have to follow each button back to its constructor to see which mode it is. I'll rename them modeDefaultRadio, modeExternalRadio and modeDebugRadio, matching the mode strings they are built from, and update every use: the field declaration, updateOptionStates, the modeSelection block, the ButtonGroup setup, the listener wiring and the component array passed to the panel layout. modeNoneRadio already has a clear name and stays as it is.

The listener classes ModeOneListener through ModeFourListener have the same kind of positional names, and the offset between them and the buttons (ModeTwoListener goes on the default button, and so on) is confusing. I'll leave them alone for now. Renaming them means touching their class definitions, and I want this pass to change nothing but names and dead lines inside this dialog. The wiring order stays the same, so each button keeps the listener it has today.

In actionPerformed the local activeMenuItem holds e.getActionCommand() and is compared with cancelCommand, okCommand, resetCommand and one decoded string from the table. These are dialog button and checkbox commands, not menu items, so command is the better name. Only the name changes; the comparisons, their order and the early returns stay as they are. In updateOptionStates the local set holds the negation of overrideCheckBox.isSelected() and is passed to setEnabled on all four radios. The comment above it already says the radios are enabled only while the override box is unchecked, so calling the variable enabled makes the code match the comment.

The save routine calls AppPreferences.dateSeparatorPref().setValue(dateSeparator) twice in a row with the same value. The second call does nothing useful, so I'll drop it. It is probably harmless either way, but if the preference object fires change events on each write, removing the repeat means one fewer notification. That is worth a quick look at the preference class, though it shouldn't change any stored result.

Where the page-count and page-range radios are built, each label is copied into a StringBuffer, strings[23] is appended, and the result is set back as the text. Plain string concatenation of getText() and strings[23] does the same thing in one line. I need to keep the exact operand: strings[23] is appended as it is, not passed through Constants.decode, unlike the other labels nearby. I'll keep that difference exactly rather than "fix" it, since changing the rendered text is out of scope.

Because nothing here is meant to change behavior, a test should pin down that behavior is the same. After building the dialog, toggling the override checkbox should still disable all four mode radios when checked and enable them when unchecked. Each mode radio should still start selected when modeValue equals its mode string, and it should belong to the one ButtonGroup. The all-pages and page-range radio labels should still end with the same suffix as before. Saving should still store the same date separator value. Finally, I'll search the project for any other reference to the old static field names in case something outside this method reached them, though they are private, so the compiler will catch it.